Fragment code across the app, including the menu routing, calls framework methods by cryptic short names such as T1, j0, K() and s0(). That makes the code hard to read and review. These calls should use the standard, readable androidx Fragment API names.

In MenuRouter, arguments are handed to new fragments through T1(...). That happens with PasscodeErrorFragment2 when the "cards" flag is set, and with the TopicsFragment, whether it is an existing instance found via findFragment or a fresh one. The call means nothing to a reader. The same short names show up in other fragments, such as K() for the context, j0 for getString, s0() for isAdded and Y0 for onPause. So I'm renaming consistently across the project, not patching one file. Here T1 becomes setArguments, and the routing logic, tags such as "PASSCODE_SCREEN" and "TOPICS_TOP_SCREEN", and the popToTop flow stay exactly as they are.

One caveat: setArguments on an already-added fragment like existingTopics can throw IllegalStateException once its state is saved. Behaviour doesn't change, because it is the same method under its real name, but it's worth a later look. Other files still need a check that every old alias is replaced and that the project compiles against the public androidx API. Tests should confirm that the arguments arrive on both topic paths and on the passcode route.